The HTML helper used by the coordinate parser has grown several near-identical methods: one for typed url tags, one for url tags whose text spans lines, one for plain url tags, one for comment images, one for other images, and one for built-in image blocks. The parser calls them under all these names, which is hard to follow and makes the helper hard to clean up. The parser's article and comment bodies should go through the helper's consolidated entry points, and the HTML they produce should not change: same links, same images, same widths and same placeholder urls.

Right now the coordinate parser runs its article body through a long chain of helper calls. In that chain, the typed form [url=x_y_z|t]…[/url] goes through replaceTypedUrlTags, the generic [url=…] form goes through replaceUrlTags, and built-in image blocks go through replaceBuiltImageTags with mWidth, mode 2 and ArticleConstants.defaultImageUrl. The comment body uses its own set: replaceMultilineUrlTags for the typed form, where the text group is ([.\s\S]*?) so it can span line breaks; replaceBuiltImageTags with width, mode 1 and urlPatternEscaped; and replaceCommentImageTags for the |imgurl=…-width=…-height=…-…| form.

The helper is being narrowed to fewer, more general methods. Url replacement becomes one replaceUrlTags that is driven by the pattern it receives. Image replacement with a pattern becomes replaceImageTags. The built-in block handling becomes processBlockTags, which takes the same width, mode and default-url arguments. So the parser has to move onto those names. The alternative would be to keep the specialised names as thin wrappers. But the helper probably implements several of them the same way already, and keeping wrappers would just keep the duplication alive. In both bodies the pattern argument already carries the difference between the typed and the multiline forms, so I'd rather let it carry that difference alone.

Order matters more than names here. The typed url pattern has to keep running before the generic [url=(.*?)] pattern. Otherwise the generic one would swallow the typed tags and produce a link to "x_y_z|t". I keep the calls in place, with the typed pattern first and then the generic pattern, through replaceUrlTags and replaceBracketUrlTags in the article body and through replaceBracketUrlTags alone in the comment body, as today. The shared replaceUrlTags must cope with both a five-group pattern and a two-group pattern. That probably means it branches on the group count of the match. This still needs a look in the helper, because a two-group match read as typed would throw or produce empty hrefs. The comment path also relies on the multiline text group being passed through. I leave replaceImageTagsInChunks in the article path alone, and I keep the comment image pattern and its arguments exactly as they are: width, 1 and urlPatternEscaped.

Other callers still need checking. The response parser chains articleHtmlUtil.replaceTypedUrlTags, and that may be a different helper class. Whether it is affected depends on what that class still exposes, so I'll check it rather than assume. Anything else that calls the old names on this helper needs the same move. If a name really goes away, the build will flag those callers.

A test should feed each path a fixed body and compare the output with what it renders today. The article body needs a typed url tag, a generic url tag next to it, a built-in image block and an |imgurl=…| tag. The comment body additionally needs a typed url whose text contains a newline and a comment image. The typed tag must come out as a typed link and not a generic one, and the multiline text must survive. Image widths and the default or escaped placeholder urls must match for mode 2 in articles and mode 1 in comments.